When a real-name auth request carries malformed percent-encoding, the servlet fails with an unhandled error instead of a clear reply. Signature checks on requests with non-ASCII content also depend on the server's default charset. Callers need a data-format error and consistent verification.

The servlet URL-decodes the incoming json with URLDecoder.decode. That call throws IllegalArgumentException on bad escapes, such as a '%' that is not followed by two hex digits. Nothing catches it, so the request probably ends in a container error page instead of our usual response shape. I want to catch that exception right at the decode step, reply through writeResponse with code -91 and "数据格式错误", and return. Validating the string myself beforehand would just repeat URLDecoder's own rules.

The second problem is in signature verification. It passes json.getBytes() to verifyWithCert, and that uses the platform default charset. Any Chinese text in the payload then gives different bytes depending on the server locale. Switching to getBytes("UTF-8") pins the encoding. That overload throws the checked UnsupportedEncodingException, so I need to confirm the surrounding try block already handles it.

Tests should cover two things. A body with "%zz" must get -91 back. A UTF-8-signed payload with Chinese characters must verify even under a non-UTF-8 default charset.